Some parameters in PostListActivity have unclear names. The view passed to showHotAnim is called view2, and the index passed to openStarEditorial is called i. In a related click listener the names carry a "param" prefix. These names make the code harder to read and review. The parameters should have plain, descriptive names, and behaviour must stay exactly the same.

Today showHotAnim takes a View named view2. It makes the view visible, starts addHotAnim on it, and posts a HideViewRunnable for that view with a 500 ms delay on a new Handler. openStarEditorial takes an int named i. It reads themList.get(i) only when themList is non-null and its size is greater than i, and then fills an intent for SetIEditorialActivity. The "2" suffix and the single letter say nothing about what the values mean. I am renaming them to view and index.

This is a pure rename inside each method body. I change every use: setVisibility, startAnimation, the runnable's argument, and the bounds check plus the get call. The guard's comparison stays the same. Callers pass arguments by position, so they need no edits. The same cleanup applies to the paramCompanyListActivity and paramView names in ReloadCompanyClickListener, and other files probably need the same treatment. No new behaviour needs a test. Compiling the code and confirming that the hot animation and the star editorial still open as before is enough.